The "mine" tab currently shows the user's rank with a Chinese numeral, for example "九品". It should show the level exactly as the number the account data gives, followed by 品, for example "9品". The account-jobs test should expect that text.

Today the level view on the mine tab, zd_mine_level, gets the numeric level from the account data. Before appending 品, the code converts that number into a Chinese numeral, probably through a lookup or conversion helper in the fragment or adapter that fills the tab. I still need to confirm where that conversion lives. I want to drop it and write the number as digits. That way the screen always matches the data, and a level outside whatever the conversion covers cannot show blank or wrong text. A plain string concatenation of the level and 品 is simpler than extending the numeral mapping. If the conversion helper has no other callers, it can probably go too.

Other screens that show rank may use the same conversion, so I will check them for consistency. In AccountJobsTest, the fixture account has level 9, and the assertion on zd_mine_level should pin the exact text "9品". The assertions on nickname and real name stay as they are. The account_mine_tab screenshot will change to the digit form.